Creation, close and modification times read from the database for batches (and for credits, orders and event listeners) come back later than the stored value by the fractional-second part. Loaded times should match the stored timestamps exactly, so ordering and comparisons against other timestamps stay correct.

When a batch row is loaded, each non-null `Timestamp` (`COL_TIMECREATED`, `COL_TIMECLOSED`, `COL_TIMEMODIFIED`) becomes a long via `getTime()` plus `getNanos() / 1000000`. `Timestamp.getTime()` already returns milliseconds that include the fractional second. Adding the nanos-derived milliseconds counts them twice. A value stored at x.250 seconds loads as x.500, while a whole-second value is unaffected. That is probably why the bug goes unnoticed on databases that truncate to seconds. The fix is to take `getTime()` alone. Rounding or masking the nanos would still be wrong.

The same pattern appears in `PSServerCredit`, `PSServerOrder`, `EventListener`, `PSServerEventListener`, `Credit` and one more loader that calls `setTimeStampCreated`/`setTimeStampModified`. I fix all of them together so every object type stays consistent. The null handling stays as it is: a null column still leaves the field untouched, which for the batch means it stays 0. A test should store a timestamp with a nonzero millisecond part, such as 123 ms, load it back and assert the long equals the original epoch milliseconds. It should also check that a whole-second value and a null column behave as before.